On the U2000, a print request from the cashier fails once the device has scanned, because scanning switches away from the main screen and the USB printer gets closed. The cashier must be able to print receipts after a scan, from any screen.

Today MainFragment.onDestroyView clears the printer queue and closes prnDevice whenever the view is torn down. A scanProduct request switches screens, which destroys that view. So after a scan the USB printer is already closed when the next "print" request arrives over the cashier link, even though the link itself is deliberately kept open until onDestroy. The fix is to treat the printer the same way as the link: remove the close from onDestroyView and leave the cleanup to onDestroy. The alternative is to reopen the printer lazily in the print path, but that means extra reconnect handling for a device the fragment already owns. I still need to check that onDestroy really does close prnDevice, so the printer is not leaked. I also want to update the onDestroyView comment so it says both resources stay open.

The test should pin down the actual sequence. It sets the model to "U2000", waits for the first message on connect, sends "scan" and waits for the reply, then sends "print Item A|Total 1.00". It then expects {"type":"success"}. Under Robolectric the USB output probably lands in custom_printer_usb.prn in the files dir. Reading that file as ISO-8859-1 and checking that it contains both text lines proves the bytes were really written after the screen change.